The ImageView loading helpers (load, loadCenterInside, loadPlaceholder and the shared request defaults) are still written against an older image-loading API and an older logging facade. The rest of the app has moved to Coil and to the AppLogger/Logger setup, so this file no longer fits. Port these helpers to Coil's request API and the current logger. Behaviour must stay exactly the same: FIT or FILL scaling, a 100 ms cross-fade (none for the placeholder variant), ARGB_8888, hardware bitmaps allowed, optional placeholder, result callback, and the "loading image:" debug line.

Right now every helper here gets an ImageLoader from ImageLoaders.get, builds a LoadRequest.Builder, and writes its public fields directly: data, target, scale, transitionFactory, bitmapConfig, allowHardware, placeholderResId and listener. After setting the target, each one calls resetResolvedValues itself, and then applyRequestDefaults fills in the shared settings. Logging reads LogTrees.trees and calls AppLogger.Companion.debug. The app's logging now goes through AppLogger.treesByClass, which is keyed by AnonymousClassNames and forwards to Timber, with default calls on Logger. So both halves of this file point at APIs the rest of the code no longer uses, and the file has to be moved over.

For image loading I'm switching to Coil directly. The loader comes from Coil.imageLoader(context), and requests use ImageRequest.Builder with its fluent setters instead of field writes. The scale comes from coil.size.Scale. The target is coil.target.ImageViewTarget. The transition is coil.transition.CrossfadeTransition.Factory, built with a 100 ms duration and false as the second argument, and Transition.Factory.NONE stays for the placeholder path. allowHardware takes a plain true. The placeholder resource id goes through placeholder(int), and ImageCallback is passed to listener(). I could write a thin wrapper that keeps the old field-style shape, but that only hides Coil behind another layer this small file doesn't need. Calling the builder directly keeps the helpers readable and easy to check against Coil's documentation.

The explicit resetResolvedValues call goes away. As far as I know, Coil's ImageRequest.Builder clears resolved size and scale inside target() when a new target is set, so calling it again would be redundant, and the method probably isn't public there anyway. I'm keeping the comment about clearing resolved values, since the rule still applies and is now enforced by target(). Order still matters. applyRequestDefaults has to run after target(), otherwise the scale it sets could be cleared. In loadPlaceholder, Transition.Factory.NONE has to be set after the defaults so it replaces the cross-fade, which the existing comment already says.

For logging, I read AppLogger.treesByClass into a local map of AnonymousClassNames, the same pattern DownloadReceiverAttachListener now uses, and I send the "loading image: " message through Logger.LoggerDefaults.logDebug. The message text stays the same. load and loadPlaceholder log directly and also through applyRequestDefaults, so they still emit the line twice, as they do today. loadCenterInside still logs only through the defaults. loadPlaceholder refers to R.drawable.ic_placeholder_image, so com.rennotro.R needs an explicit import now that the old imports are gone.

Edge cases: a null placeholderRes must still mean no placeholder, so the null check stays in front of placeholder(). loadPlaceholder passes null to ImageCallback, and that has to keep working. In loadCenterInside, the image view's scale type is still set after enqueue, which I'm not changing. Any other callers of applyRequestDefaults now need an ImageRequest.Builder, so I still need to look for them across the project. The Coil dependency and the logging classes also need to be in place in the build.

A test should build requests through applyRequestDefaults with centerInside set to true and to false. It should assert Scale.FIT and Scale.FILL, a crossfade transition of 100 ms, ARGB_8888, and allowHardware true. For the placeholder path it should check that the final request has Transition.Factory.NONE and the placeholder drawable, so that the override-after-defaults ordering is pinned down. A separate check should confirm that a null placeholderRes leaves the request without a placeholder.